The current-issue row in the order issue list is bound through a generic multi-slot binding. Its views are reached by position: `second`, `third`, `fourth` and `fifth`, plus a trailing type number. Every read needs a cast, and a comment has to explain which slot is the status icon, which is the nested status layout and which are the dividers. This is fragile, because a wrong slot or cast only fails at runtime. The row's binding should expose its views by meaningful names and types, and the divider and icon behaviour for the first and last rows should stay unchanged.

Today `onCreateViewHolder` builds the current-issue row this way. It finds the status icon, the nested issue layout (bound as `ActivityHomeBinding`), the bottom divider and the top divider. It then packs them into a `MultiTypeBinding` together with the `LinearLayout` root and the constant 10. In `onBindViewHolder` the `CurrentIssueViewHolder` branch pulls them back out by slot. `third` is cast to `ActivityHomeBinding`, `fifth` to `View` to hide the top divider at position 0, `fourth` to `View` to hide the bottom divider at position 2, and `second` to `ImageView` to set the check-circle icon at position 2. The comment above the branch exists only to record this slot order.

The root problem is that the binding type is generic. Nothing ties a slot name to the view stored in it, so the compiler cannot catch a swapped argument or a bad cast. The type number 10 is one more thing to keep in sync. Other adapters have the same shape, such as the food option adapter and the account button. They are moving to dedicated binding classes at the same time, so this adapter should follow suit and not stay on the shared type.

My plan is a dedicated binding for this row in the generated view-binding style. It has a `LinearLayout` root and typed final fields: `imageViewIssueStatusIcon`, `layoutItemOrderIssue`, `viewDividerBottom` and `viewDividerTop`. The constructor order matches the order the views are already found in. Construction then stays a one-line swap and drops the trailing 10. I prefer this over adding named accessors on top of `MultiTypeBinding` or a per-type enum. Those would keep the untyped storage and the casts hidden underneath. A plain per-layout class is what the rest of the codebase is converging on.

Behaviour must not move. Position 0 hides only the top divider and returns early. Position 2 hides the bottom divider and swaps in the check icon. Other positions touch neither. The shared part of the branch stays as it is: status title, description and the trailing icon set to gone. The null checks in `onCreateViewHolder` also remain. The row is still built only when the icon, nested layout and both dividers are all found. The comment near the nested layout that says it is read back as `binding.third` has to be updated to the new field name, and the slot-order comment in the bind branch shrinks to a short description of the fields.

Beyond this file, I still need to check how `CurrentIssueViewHolder` declares its `binding` field. Its type has to change to the new class or the assignment here won't compile. I also need to see whether anything else reads that holder's binding through the old slot names. Once every user is migrated, `MultiTypeBinding` may have no callers left, but that needs a project-wide look before removing it.

A test should inflate the current-issue row and bind issues at positions 0, 1 and 2. At position 0 it should assert that only the top divider is gone. At position 1 neither divider should change. At position 2 the bottom divider should be gone and the status icon should be showing the check-circle drawable. In every case the title and description should come from the `OrderIssue` and the trailing icon should be hidden.